When an image download fails partway through, the incomplete file stays at the final cached path. On later requests the existence check finds it and returns that corrupt image as if it were valid. Interrupted downloads should never be served as cached images.

Right now ImageDownloader opens a FileOutputStream directly on imagesDir, which is the final target path, and copies the connection's input stream into it. If the copy throws partway through, the streams never get closed and the truncated file stays at that path. The existence check earlier in the method then treats it as a finished download. I'll write to a sibling file named imagesDir's path plus ".part" instead, and only rename it to imagesDir once the copy finishes and both streams are closed. The existence check only looks at the final name, so a leftover ".part" file is never returned.

If renameTo fails, I set errorMessage and return null rather than returning a path that doesn't exist. That matches how the method already reports errors. On some platforms renameTo probably fails when the target already exists. That needs a look, although the existence check should normally rule that case out. Failed attempts can still leave ".part" files behind, and a later download just overwrites them. A test should interrupt the input stream mid-copy and check that the next call downloads again instead of returning the partial file.